Tapping a push notification does nothing: the app is not brought to the foreground. The notification is supposed to open the app's launch screen, and users expect a tap to take them there.

In the message service, the notification's tap action comes from `PendingIntent.getBroadcast`, wrapping the intent returned by `AppUtil.getLaunchIntent` for our own package. That intent is probably an activity launch intent. Sent as a broadcast, no receiver matches it, so the tap is silently dropped and nothing starts. The fix is to build the same intent with `PendingIntent.getActivity`. The request code, the launch intent and `FLAG_ONE_SHOT` all stay as they are, so only the dispatch mechanism changes. I could add a broadcast receiver that starts the activity, but that is an extra hop for no benefit. Newer Android versions also restrict starting activities from the background, which makes a trampoline a worse option.

I still need to confirm that `getLaunchIntent` sets `FLAG_ACTIVITY_NEW_TASK` or behaves correctly when started from outside an activity context. I also need to check the mutability flag that recent SDK targets require. A test should assert that the notification's content intent is an activity PendingIntent that resolves to the launcher activity.